Turning a paragraph into a list item, or taking it out of one, disturbs the rest of its formatting. The paragraph's attributes get rebuilt and rewritten wholesale, so it can lose its live tie to its paragraph style or keep stale copies of values. Setting or clearing list numbering, including on undo, should change only the numbering and leave everything else alone.

Right now `applyListInfo` copies the paragraph's whole attribute set into a fresh `StyleAttributes`. It then calls `a.setDefaults(a)`, which points the set at itself, and copies the `RESOLVER_KEY` entry over by hand. After changing the numbering it goes through `copyInto`, which builds another set from the paragraph's attributes, a `LIST_INFO_KEY` value and the edited copy, and writes it back with replace set to true. That is a full rewrite of the paragraph for what should be a one-key edit. Since properties are meant to resolve through parent sets (styles), this rebuild probably flattens or breaks that chain, so later style edits stop reaching the paragraph. I drop `copyInto` and the defaults and resolver handling.

For a non-null info I pass a set holding only the list info and merge it with replace false. For null I copy the current attributes, clear numbering and replace, as the range-clearing loop already does; I switch that loop to the same copy constructor. I still need to check that the copy constructor keeps the parent style link. Tests should show that a paragraph with list info still resolves style values and follows style changes. They should also show it takes its level's indents unless it sets its own, and that `restoreListInfo` with null clears numbering cleanly.